Across the codebase, signatures and casts that work with Kotlin reflection names, class IDs, descriptors and types refer to them through opaque aliases such as ct.b_2, ct.c_2, ct.f_2, ds.e_2 and ut.v_2. Readers cannot tell what is being passed around. These references should use the real, readable Kotlin reflection type names instead. Behavior must not change.

In this file, findKotlinClass takes its class ID as ct.b_2 and types the package name as ct.c_2. It reads classId.b.b(), replaces '.' with '$' to get the JVM binary name, and joins it to the package unless packageName.d() holds. The opaque names hide the fact that these are the Kotlin reflection ClassId and FqName, so the '$' comment and the package check are hard to follow. I'll import ClassId and FqName from kotlin.reflect.jvm.internal.impl.name and use them in the parameter and the local's type. The member accesses a, b, d() stay exactly as they are, so the string building and the empty-package branch are untouched.

I could leave the type on the local packageName off and let it be inferred. Spelling out FqName documents it better. The same renaming is needed wherever ct.b_2, ct.c_2, ct.f_2 (Name), ds.e_2 (ClassDescriptor) and ut.v_2 (KotlinType) appear, including casts and extension receivers in other files. Beyond compiling, a test only needs to confirm that a nested class in a package and a class in the root package still resolve to the same names as before.